In the folder list, the code that builds each folder row stores the row's text in locals named `str` and `strCat`. From those names a reader cannot tell which value is the row title and which is the two-line subtitle. Related settings sections have the same problem with boolean locals like `z`. These locals should get descriptive names so the row code reads clearly. The rendered rows must stay exactly the same.

Inside the loop over each `StatusFolder`, the code stores `statusFolder.label` in `str`. It builds the subtitle into `strCat`: the result of `Labels.folderTitle(statusFolder)`, plus a newline and `relativePath` when the path is non-empty. Both values then go to `Y0.f_2.e` as the first and third arguments. The comment above already explains the subtitle, but the names say nothing about it, so anyone reading the call has to trace back to see which string lands where. I will rename them `label` and `subtitle` and update the call. The subtitle expression, the argument order, the lambdas, the `onSelect` remember block and the trailing integer flags all stay exactly as they are.

I am only renaming and not restructuring, for example by pulling the subtitle logic into a helper. That keeps the change purely cosmetic and easy to review. The empty-path case needs no new handling because the expression does not change. The same kind of cleanup is going on in the settings sections (`appLockOn`, `refreshOnOpen`, `liveUpdates`) and in the parameter names of `StatusScreenLambda.m`. There is no behavior to test. At most, an existing UI test should still show title "T" with subtitle "T\na/b" for path "a/b", and subtitle "T" alone when the path is empty.